When a key is pressed again after an earlier press, the recorded press start time can be left over from before, so the measured hold duration comes out too long. Every fresh key press should start its own timing, while auto-repeats from a held key must not reset it.

Right now the key-down branch stores the current time in the press start time only when none is stored yet. If a previous press's value is never cleared, a brand-new press reuses it. The key-up branch might miss, or the key-up event might never arrive, for example on a focus change; I still need to check how that branch handles it. Either way, the hold measured at key-up then spans from the old press. Checking only for null cannot tell a new press from a held key's repeats.

The key event already carries that difference: getRepeatCount() is 0 for the initial key-down and larger for auto-repeats. So I also record the time when the repeat count is 0. I keep the null check too, so a repeat with no stored time still records one. A test should cover three cases. A stale start time is replaced on a fresh key-down. Repeats with a positive count leave an existing time unchanged. A repeat arriving with nothing stored still sets a time.